The course chain routes test taps a day in the learning-chain calendar. First it draws the whole activity window, because Robolectric never draws on its own and the calendar places its tap targets while drawing. The learning_chain screen's top bar now comes from a different composable, one whose back icon is a vector image, and a whole-window draw trips over it under Robolectric's legacy graphics. The test should still bring the calendar's tap targets into being and tap the right day without drawing the top bar at all.

Right now the test finds the calendar header's semantics node, takes its parent layout info, and measures that row's window bounds. It works out the cell size and the tap point for row 1, column 3 from those bounds. Then it draws the whole decor view into a bitmap the size of the window so the calendar lays out its hit areas, and sends a down and an up event through the decor view. The learning_chain route's top bar is now drawn by jaldatec.ScreenContentLambda with index 8 instead of RouteScreen. Its vector icon gets no bitmap under Robolectric's legacy graphics, so drawing the whole window probably breaks on that icon before the calendar is ever drawn.

Drawing only the subtree that matters avoids the icon. The header's parent is the calendar row, and it holds the cells whose targets I need. I cast parentInfo to LayoutNode and call its internal draw with a Compose Canvas that wraps an Android Canvas over a bitmap the size of the row's bounds. I pass null for the graphics layer. Both draw and the LayoutNode type are internal, so the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is ugly, but I can't stub the icon's rendering in Robolectric, and there is no public API that draws one node. I keep the row's LayoutNode in a variable and take its coordinates from it, so the bounds and the draw use the same node. The decor view is still used to dispatch the touch events.

A few things could go wrong. If the header's parent ever stops being the row that holds the day cells, the draw will miss the targets. A zero-sized row would also make bitmap creation fail. The test should still show that tapping row 1, column 3 opens dayChains[1][3]. The dashboard test's expected bar title also has to change to the new screen_content_lambda_7c string.